Instrumented or unit tests for the reset-password four-digit screen need to reach the fragment's digit input views. They can't today, because the fragment keeps its view holder and the holder's binding hidden. Tests should be able to read and drive those views directly through the fragment.

Right now ResetPasswordFourDigitsFragment keeps a private lateinit `binding` of type FragmentResetPasswordFourDigitsViewHolder. The holder is a private nested class that lazily finds views such as digit1 on the inflated root and caches them. Since both are private, nothing outside the fragment can get at the EditTexts. A test would have to repeat the findViewById lookups against R.id values, which duplicates the holder's job and drifts if the IDs change. The simplest fix is to drop `private` from the property and the nested class, so tests can go through `fragment.binding.digit1` and the rest. I'm choosing that over adding separate accessor functions, which would just re-expose each field one at a time.

One edge case is that `binding` is lateinit and only assigned once the view exists. A test that reads it too early gets an UninitializedPropertyAccessException, so tests have to wait until the fragment has reached a started state. Making the property public also makes its setter public. I could restrict it with `private set`, but then tests couldn't swap it, so I'll probably leave it open. The test files that use this still need writing. They should check that typing into the digit fields drives the view model and that the holder resolves every digit view to a non-null EditText.